The helper that opens the screen an activity just started, building it the way Android would, is private to the details tests. Other tests, such as the upload test, spell out the same Robolectric build step inline. Tests that follow a started screen should share one helper so they stay short and behave alike.

DetailsTest has a private static generic helper, follow(from, screen). It takes the intent that `from` started, fetched through started(), which lives in ServerTestCase. It builds the target activity from that intent and runs setup(). UploadTest does the same work inline with Robolectric.buildActivity(Upload_data_Activity.class, started(home)).setup().get(). Since started() already sits in the shared base class, follow belongs there as well, next to it and public static. Copying it into each test class would duplicate it instead.

Moving it means ServerTestCase needs an import of org.robolectric.Robolectric. It probably already has Activity imported, since started() takes one, but that needs a look. In DetailsTest I delete the private copy, and the android.app.Activity import goes too because nothing else there uses it. Its calls to follow should still resolve through inheritance. UploadTest switches its inline line to follow(home, Upload_data_Activity.class). Behaviour doesn't change, so the existing tests passing is the check.